When a gift is sent from the web activity, the gift animation plays on any code-200 reply, even when the server reports the send did not go through. Also, sending a backpack gift (type 1) wrongly lowers the user's coin balance. The animation should play only for successful sends, and backpack gifts should leave the balance alone.

Right now, in LdpZBaseWebActivity's send-gift callback, SVGAUtils.addGiftData runs as soon as the code is 200, before data.result is checked. A failed send (result not 1) therefore still shows the animation. Inside the result == 1 branch, the balance is always set to giftCount - needGiftCount. Backpack presents (getType() == 1) come from inventory and cost no coins, so the local balance drifts below the real one until it is next refreshed. Moving the animation call into the result == 1 branch ties it to a confirmed send. For type 1, I keep giftCount unchanged rather than trying to compute some zero cost elsewhere, and setBalance then shows it.

The chat activity and the rank fragments get the same treatment. The video and audio call screens also get the animation move; whether they need the type check as well still needs a look. A test should pin down three things. First, a result other than 1 triggers no animation and leaves the balance alone. Second, a type 1 send keeps the balance the same. Third, any other type subtracts needGiftCount.